The app has no way to keep CTP trading accounts on the device, so users have to retype the account name, password and channel info every time. Saved CTP accounts should live in the local greenDAO database alongside the other stored data. The table has to be created on fresh installs and on upgrades, and removed by the usual drop-all path.

Today DaoMaster creates, drops and registers a fixed set of DAOs: AccountBeanDao, AnnounceBodyDao, ChartLinePaintBodyDao, ModuleConfBeanDao and the rest. An entity with an id, accountName, password and channelInfo has nowhere to go. I'm adding a CTPAccountBean entity and its DAO for the CTPACCOUNT_BEAN table. For that to work, DaoMaster needs three new calls. createAllTables must call CTPAccountBeanDao.createTable. dropAllTables must call dropTable. The constructor must call registerDaoClass(CTPAccountBeanDao.class) so the DaoConfig exists. Without that registration, DaoSession's daoConfigMap.get(CTPAccountBeanDao.class) would return null and the .clone() call would throw.

I keep the same ordering as the generator, putting CTP after AnnounceBody, so the file stays in line with what greenDAO would produce. Existing installs never run createAllTables, so the upgrade helper in TbSQLiteOpenHelper also needs CTPAccountBeanDao in its DAO list. SCHEMA_VERSION probably needs a bump so that upgrade path actually runs; I still need to check it. A test should open a database upgraded from the prior version and confirm that CTPACCOUNT_BEAN exists. It should then insert an account and read it back through the DaoSession getter.